When adding a child account, the "child account already exists" check doesn't work. A name already in use under the same main host passes as new if the password differs, or if the name isn't plain ASCII. The duplicate should be refused whatever password is given.

Right now the duplicate check queries Childuser with Mainhostid, childuser and childpassword all matching. So an existing name only counts as taken when the new password is identical too. The same name with a different password slips through and probably creates a second record for that name. The query also compares the raw user string. The stored childuser value is probably saved after converting with CommonTools.strtounicode, so non-ASCII names would never match. I still need to confirm how the save path encodes it.

The fix is to match on Mainhostid and childuser only, and pass CommonTools.strtounicode(user) so the lookup matches the stored form. Dropping the password condition is the point, so I won't just encode both fields. A test should check two cases: the same name with a different password is rejected, and a non-ASCII name that already exists is detected. The main-account conflict check stays as it is.